Several identifiers in the Android client are misspelled. One example is the queue-wait prompt constant in MessageManager, named PleasWait. The spelling should be corrected across the codebase, with behaviour left unchanged, so that the names are easier to read, search for and maintain.

The MessageManager class holds a private static final String named PleasWait. Its value is the Chinese prompt telling the user that the queue is long and asking them to wait. The name has a typo, and it sits next to names that are spelled correctly, such as AskRed, IdlePrompt and ShutDownPrompt. This belongs to a wider cleanup of misspellings. Other spots include getAdgruop and setAdgruop in AppConfig, REQUEST_PERMISSON_CODE and intiNoneX5Web in BaseActivity, and the activify parameter in VideoAdManager. The fix is to rename the constant to PleaseWait and leave the string text exactly as it is.

The constant is private, so every reference to it lives inside MessageManager. There is no use in the class to update beyond the declaration, and nothing outside the class can break. I considered leaving an alias under the old name, but there is no reason to keep one for a private field. No behaviour changes, so no new test is needed. A successful build, plus the existing tests that use the renamed public members elsewhere, covers it.